The config-response handler is hard to follow. Its model types, BtigoPkgp and Rjbpsijn, have meaningless names, and its constructor parameter is called responseCode even though it only picks which callback body runs. StartupCoordinator.pendingList also hides the fact that it holds the per-placement ad switches. The names should describe what these things are, and behaviour must not change.

ConfigResponseHandler is one callable class whose constructor Int picks one of several bodies: config response handling, sequence iteration, identity and null check. The parameter is called responseCode, which is misleading. It is not an HTTP code. The real status check is the separate payload.ujus == 200 test inside branch 0. I will rename it to kind and update the KDoc to match. In branch 0, the top-level response type becomes ConfigResponse, and the payload read from the first entry of each nested list becomes PlacementConfig. Its mimshc list is stored on the coordinator, so pendingList becomes placementSwitches, and the list element type becomes PlacementSwitch.

I am only renaming. The nested field names (fzpajmiq, aevjqzfzpctcvz, ktqthccyhfj, rjbpsijn, ujus, mimshc) stay as they are, because their meaning is unclear and they probably map to the wire format. The null-chain retry path and the 25-minute reschedule stay unchanged. Everything that refers to these names has to move with them: the model classes, StartupCoordinator, AdGateTest and ConfigClientTest, plus the related renames in AdManager and ActivityLifecycleTracker. Existing tests should still pass without any change in logic. In particular, ConfigClientTest should check that a decrypted answer fills placementSwitches and that an answer that fails to decrypt leaves it null.